A user can quit the registration wizard after setting the MPIN but before linking a bank account. When they later log in, the home page does not reliably tell them the one thing still missing, which is a linked account. It should show the registration-completion prompt with the "link your bank account" message, so that these users know how to finish setting up. This needs a regression test that takes a new user through the wizard up to the linking page, logs them in, and checks the home page prompt and its exact text.

The registration tests already walk a new user most of the way through the wizard. In `linkingAnAccountCompletesTheWizard` the steps are written inline. The test passes the profile and security pages, verifies the email, and continues. It enters "135790" twice as the transaction PIN and confirms it with the OTP from the test server in the mobile-verification dialog. It then waits until the pager's current item is 4 and `bt_linked_account_continue` exists. Only after that does it pick "Nabil Bank Ltd" and go on to link an account. Nothing yet covers a user who stops at that point and comes back later through the normal login.

The case I care about is a user whose MPIN is set but who has no linked account. The home page shows a completion area, `fragment_home_registration_completion`, with a `completeProfileMsg` text, and what that area says should depend on how far the user got. For this user it should read the `link_your_bank_account` string. The work to make the home page pick the right message happens elsewhere, probably in the dashboard home fragment and in what the fake server reports about the user's accounts, and it still needs a check there. In this file my job is to pin the behaviour down from the user's side.

To reach that state I need exactly the wizard steps the linking test already performs. I could copy them into the new test, but then two long sequences of waits and clicks would drift apart the next time a wizard page changes. I'd rather move them into a private static helper, `toLinkingPage(wizard, username)`, that builds the pager reference itself and takes the username so `verifyEmail` gets the right account. The existing test then just calls it with "wizardfive" and keeps its bank selection and assertions as they are. The new test uses a fresh user, "wizardsix", so the two tests cannot interfere through shared server state.

After the wizard, the new test builds a `LoginActivity` and calls `AppStartTest.logIn` with the username and "Secret@123". That call probably signs the user in and returns the intent that would open the dashboard. I use that intent to build and set up `DashboardActivity`, which means adding its import. I don't finish or close the wizard first. The point is that the server state is what the home page reads, and the wizard page is simply left behind.

The home page probably loads the user's state asynchronously, so checking visibility straight after `setup()` could fail for timing reasons. I'll use `waitUntil` until the completion view is `View.VISIBLE`, and only then read the message. I compare the message against `home.getString(R.string.link_your_bank_account)` rather than a literal. That keeps the test valid if the wording or translation changes, while still catching the wrong resource, for example a generic "complete your profile" message.

The test then pins down two things: the completion area becomes visible for a user with an MPIN and no account, and its text is exactly the link-account string. Having the linking test go through the same helper also confirms the refactor changed nothing. It must still end on page 4 with the continue button present and still link the account with branch "001" and bank "0401".